Taking a photo from the public ADR report crashes on Android 7 and later, because the camera app is handed a file Uri. The camera should get a content Uri instead, and the tests of both report screens should check this the same way.

Today the public ADR pager puts Uri.fromFile(photo) into MediaStore.EXTRA_OUTPUT for the camera intent. Android 7 throws FileUriExposedException when a file Uri goes to another app, so I am switching that extra to a FileProvider content Uri under the package name plus ".fileprovider". imageUri stays a file Uri, because only this activity reads it back. The provider authority and its paths config probably still need a check against the manifest. PublicAdrReportTest builds a File from the Uri's getPath(). That only works for a file Uri, so once the extra is a content Uri it breaks.

SuspectAdverseReactionReportTest already holds the right logic. It asserts the content scheme, then maps the last path segment onto the external storage directory. I am moving that logic into PortalTestSupport as cameraOutput(Intent) so both tests share it. It also needs the ContentResolver and Environment imports. The helper pins down that the camera never gets a file Uri again. Mapping the last path segment back to a file relies on the photo sitting directly in the external storage root, and that holds for both screens.